Feed ads laid out by the ad view show their title, description and images, but the views are never registered with the native ad. Clicks on the creative or its action button therefore do nothing, and impressions probably go uncounted. Rendered feed ads should respond to clicks and report correctly.

Today bindAdData builds a clickCreativeViews list containing adViewHolder.actionButton and a clickViews list. It then fills in the title, description and other fields, but it never hands the container or those lists to the GMNativeAd. Meanwhile the callers build a GMViewBinder mapping layout ids such as title, description, main image, logo, call-to-action and icon. In the load callback that binder is constructed and then discarded. In the other caller within this class a gmViewBinder is available. The SDK has no idea which views make up the ad.

I'll give bindAdData a GMViewBinder parameter. After the click lists are built, I'll call ad.registerView with the container cast to ViewGroup, both lists and the binder. I'm passing the binder in rather than building one inside bindAdData because each caller uses a different layout resource and id set. The cast assumes adViewContainer is always a ViewGroup, which every caller has to honour. Each call site then has to pass its binder, including the load callback branches that currently throw theirs away. The three-image branch there builds a TTViewBinder and still needs a look. A test should confirm that registerView receives the container, the action button among the creative views, and the caller's binder.